On an author's page, the books list does not grow past its first page. Scrolling to the end of the list should fetch the author's next page of books and show them, so that authors with many books can be browsed completely.

At present, AuthorPagesPrepare runs on each loaded page but writes only hasMoreBooks, which it reads from the repository's pagination cursor. The page it receives is never stored in the state. Per the comment, the transform that follows the fetch emits only Unit, so the books are set only by the first load's combine step. A later page is fetched and then dropped from the UI. The fix keeps this as one quiet state update: alongside hasMoreBooks, books is set from the page, filtered to AudioBook. The comment says the fetch's list holds every page loaded so far, so I replace books rather than append to it. Appending would probably duplicate entries, and that assumption about the list still needs checking.

The screen also has to ask for the next page. Today its LaunchedEffect sits inside the showPaginationLoader item, so it probably never fires unless the loader is already showing. I am moving it to an item of its own that appears whenever books is non-empty and is keyed on books.size. loadMoreBooks is expected to skip the request while a page is loading or after the last page. A test should seed 26 books for one author, scroll until the last one appears, and assert that exactly page=0 and then page=1 were requested.